When an active navigation session recalculates its route (after going off-route, when blocking an area ahead, or on a scheduled refetch), the routing library receives the request as if it were a brand-new route request. These in-session recalculations should be marked as part of the ongoing navigation, so the library handles them as reroutes and not as a new trip.

RouteController has three places where it asks navigation.routingLibrary.processRoute for a new route mid-session. The first builds a "block_area" hint from the coordinates to avoid. The second builds waypoints in a switch, probably depending on the announce or reroute type. The third rebuilds waypoints from the remaining ones, probably for scheduleRefetch. All three pass the same arguments: the waypoints, the hints (or null), false, findOfflineRS(), finalDestination, and false as the last argument. That final boolean is probably the library's signal that a request comes from an ongoing navigation and is not a fresh planning request. I still need to check its exact meaning in processRoute. Because it is false, these recalculations are treated like a user starting a new trip.

The fix is to pass true at all three call sites. Changing the default inside the library would also affect callers outside the session that really do start new routes. I'm leaving the first boolean and the offline routing selection as they are. A test should drive each path (block area, the reroute switch, the refetch) and check that processRoute receives true as the last argument. It should also check that the hints and finalDestination still pass through unchanged.